The MCP server screen's view model throws and recognizes an exception type named Connector_Exception, while other connector code, such as the avatar uploader, uses ConnectorException. Because of this split, a connector failure raised elsewhere may not be treated as a client error. When that happens, a rejected create keeps its cached request, and rejected credentials stay pending when they should be cleared. The whole connector flow should use one exception type, so that every connector-coded failure is classified the same way wherever it starts.

Right now the view model uses Connector_Exception in two ways. It throws it for its own failure codes: "mcp.revision_conflict" when the server has left OAuth mode, moved to a different endpoint, changed elsewhere, was deleted, or has no credentials; "mcp.avatar_upload_failed"; "mcp.oauth_metadata_unavailable"; and the operation's errorCode, or "mcp.operation_failed", when runOperation ends in a status other than "succeeded". The failure handling also tests for this type. When there is no server and the error is a Connector_Exception, it drops pendingCreate and resets isCreating. It also counts a Connector_Exception as a client error, next to an HttpException whose code is in 400 until 500, and a client error clears plainPairing and hasPendingCredentials.

The uploader and probably other collaborators throw ConnectorException. The name Connector_Exception is unclear to me, and whatever it resolves to, the two names split connector failures. A ConnectorException that reaches handleFailure from the avatar upload or detail fetch probably fails both `is` checks. The create request would then stay cached, and the next save would reuse the old request id rather than get a fresh one. Credentials would stay pending after a rejection. I do not want a second `is` branch or a subtype bridge. Those would keep two names for one idea, and they would invite drift the next time someone adds a throw site. The better fix is to make ConnectorException the only type: every throw, both checks, the comment that defines a client error, and the @Throws annotation on prepareOAuthAuthorization.

The view model already builds these exceptions with two positional arguments, a code and an empty second value. The uploader currently passes them by name, as code and fallbackCode. I am switching those call sites to positional form too, so every construction site reads the same and none of them depends on the parameter names. I still need to look at the constructor itself to confirm the argument order is code first, then the fallback. I also need to search the rest of the project for anything that still refers to Connector_Exception, including catch sites, tests, and other throw sites. Anything I miss there either breaks the build or leaves the classification split.

The edge cases sit in the failure handling, and none of them should change. With a server present, a connector error must not touch pendingCreate. The isCreating reset happens only on the no-server path. An HttpException outside 400 until 500, for example a 5xx, must still keep the pending credentials. The stillAuthorized computation should also stay as it is: it depends only on the earlier isAuthorized flag and on whether the server is connected. A non-succeeded operation must still clear hasPendingCredentials and refresh the server before it throws.

Tests should pin down the cross-component path. With no server, a ConnectorException from the avatar uploader during save should clear pendingCreate and leave isCreating false, so the next save builds a new request id. With a plain pairing pending, a ConnectorException should clear hasPendingCredentials. A 404 HttpException should do the same, and a 500 should not. Finally, prepareOAuthAuthorization should surface "mcp.oauth_metadata_unavailable" as a ConnectorException when the auth status's operationId does not match the probe or when it offers no URLs.